The switch in PlaylistShortcutAction's invoke method is cluttered. Every case creates a numbered local PlaylistViewData variable, playlistViewData through playlistViewData5, and then uses it once in the next line. This makes the five shortcut branches harder to read and compare at a glance. The code should be tidied so each branch reads as one clear step. Behaviour must stay exactly the same.

Right now each case of the switch on this.mode builds a PlaylistViewData with a fixed title ("Todas las canciones", "Reproducciones Recientes", "Favoritos", "Mejores Reproducciones", or "Últimos Agregados" in the default branch). The tracks go in as this.tracks and the other three fields are null. The object is stored in a throwaway numbered local, passed to this.onOpenPlaylist.invoke, and then the case breaks. The locals carry no meaning beyond the call that follows, so I'm putting the constructor call straight into the invoke argument. That makes each case a single line plus its break. The titles, the argument order, the null fields and the final return of Unit.INSTANCE all stay as they are.

I thought about going further and choosing the title in the switch, then calling invoke once after it. That would remove the repeated constructor call completely. But it changes the control flow more than this cleanup needs, so I'm keeping one invoke per case. Nothing outside this method depends on the local names, because they are scoped to the switch. No other file needs changing. A test should run each mode value 0 through 3, plus one value outside that range to hit the default branch. It should check that onOpenPlaylist receives exactly one PlaylistViewData with the expected title, the same tracks list, and nulls in the remaining fields.